Copying an edge's view loses its labels' placement and size: only the text carries over, so a copied label moves back to its default spot. Edge end types can also be read but not set, so arrows at only one end cannot be configured. Both are needed so copies match their originals and arrows can be chosen.

The copying constructor of EdgeView copies visibility and the path calculator. For each label, though, it builds a fresh EdgeLabel holding only the text from r.getLabel(i). The port hint and any explicit size are dropped. A label set a quarter along the edge above the line, with a size of 30 by 16, therefore lands somewhere else in the copy. The backup used for undo probably relies on the same copy. If so, undo would also lose the port. I'll copy the port hint too. I'll copy width and height only when the old label's sizeDirty is false, because a dirty size will be recomputed from the text anyway and copying a stale value would be wrong.

For the end types there are getters for sourceEndType and targetEndType and no setters. I'll add plain setters rather than constructor variants. Tests should cover three things. First, a copied label keeps the same box centre and a width of 30. Second, after a backup and undo, the very same port object comes back. Third, painting with STANDARD at the source and NONE at the target darkens pixels near the source border only.